The slide edit action bar, like the other editor action bars, looks up every drawable, view id and string through a separate `AppResources` holder in `com.privenex.polarisoffice6`. It does not use the resource class that the build generates for that package. The project is moving off that holder, and this class probably will not build once the holder is gone.

All resource lookups in the slide action bar should go through the package's standard resource class. Everything the user sees should stay exactly the same: icons, menu entries, tooltips, the slide show button and focus handling.

Right now this action bar gets every resource reference from `AppResources`. The constructor uses it to set the ppt view and edit title icons and the pptm icon for extension type 31. It uses it again for the B2B overrides, where the disabled left menu and the back-as-exit icon take effect last. The slide show button is found through the `actionbar_full` id, with its description and icon drawn from the same holder. The right menu, the insert menu, `onToolbar`, the master insert and done handlers, the key handling around `actionbar_save`, the long-click tooltip and the white-theme icon swap all read ids and drawables from it as well. The logic is fine. Only the name the identifiers are reached through needs to change.

The cause is the holder itself. The build already generates an `R` class for `com.privenex.polarisoffice6` with `drawable`, `id` and `string` groups. Keeping a second class that mirrors those names means two places that can drift apart. The Word, Pdf and text editor action bars are switching to `R` together with this one. If this class still imported `AppResources`, it would be the odd one out and would probably break once the holder is removed.

I could keep `AppResources` as a thin alias that forwards to `R`, which would leave this file untouched. That just keeps the extra name alive, and the sibling classes are dropping it anyway. So I'll swap the import and rewrite each qualifier from `AppResources.` to `R.`, keeping the `drawable`, `id` and `string` groups. I won't touch the surrounding conditions or call order.

A few things need care along the way:
- Every name must exist unchanged in `R`. That includes the odd spellings `menu_icon_slidemarster` and `actionbar_marster_insert`. They must not be "corrected", or they will stop resolving.
- The view-id checks in `onCreateActionPopup`, `onToolbar`, the master handlers, the key listener and `onLongClick` are all `if`/`else` comparisons, not `switch` statements. They still work if the `R` id fields are not compile-time constants, as can happen in a library module.
- `showActionBarToolTip` takes a string resource id, so `R.string.dm_slide_show` fits where the old reference went.
- `setContentDescription` resolves the same string through `getResources().getString`, so nothing there changes type.

Other work is needed beyond this file. The Word, Pdf and text editor action bars change alongside it, and more files probably do too. I still need to search the whole project for remaining `AppResources` imports and qualified references, including layouts-adjacent helpers and base classes such as `PhBaseActionBar`. After that I can decide whether the holder class can be deleted; that still needs a look. I also have to make sure no file ends up importing both classes, or a different `R`, which would make the short name ambiguous.

The first check is that the module compiles with no `AppResources` reference left. Beyond that, behaviour tests should confirm the following:
- Extension type 31 shows the pptm view icon.
- When the left menu is disabled, the `more_n` icons are shown.
- The back-as-exit setting still overrides both icons last.
- The slide show button is visible and carries the slide show description, and a long press on it shows the tooltip and is consumed.
- The edit-mode and view-mode right menus list the same entries as before, with slide move enabled only when `nTotalPages` is greater than 1.
- In edit mode the slide master entry appears only for extension type 6.
- Right arrow on the save button still calls `focusSaveButtonLeft`.